The image descriptor returned by getBestImage and getThumbnail has an address field whose name is used differently at different call sites: some read it as uri, others as image. The goal is one consistent name, url, so every caller reads the same field and the feed's image preloading and prefetching keep working after the rename.

In the feed load callback, two places build image requests from the best image of a feed item. The first preloads the last visible item when hostFeedFrag.hasDirectEntry is set and the fragment still has a context. It attaches the fragment's feedTracker through a WeakReference. The second prefetches media for at most the first two suggestions and marks those requests with prefetch true and the item's imageCacheKey. Both read the descriptor's address as uri. The media sticker task reads the thumbnail's address as image. The descriptor's field is being unified under the name url, so the old accessors no longer exist and these call sites need updating to url.

I am keeping the change to a field-name swap rather than adding a getter or a compatibility alias. An alias would leave the old inconsistent names around. Nothing else in the request setup changes: module name, prefetch flags, cache key and listener stay the same. Other readers of the descriptor probably need the same update, so I still need to search the whole project for any remaining uses of the old names. A reasonable test checks that the request created for a feed item carries the URL from its best image, for both the preload path and the prefetch path.